The three-argument callbacks, SizeCalculator among them, still implement the project-local interface bq.q_2 with an entry point called n. Kotlin code and other callers that expect the standard three-argument function type cannot use them directly. They should present as ordinary Kotlin three-argument functions.

SizeCalculator extends cq.Lambda and implements bq.q_2. Its single entry point n takes a float-like Number, a second argument, and a Function0 named "action". It checks that the action is non-null and then turns the fraction into a window size. Many sibling classes use the same q_2/n pair: the result handlers built on j_2, and the album back handlers. ContinuationResultReceiver casts the continuation to q_2 and calls n. Because of that private interface, these objects don't interoperate with Kotlin's Function3.

I'll switch SizeCalculator to implement Function3 and rename n to invoke, keeping the body unchanged. Adding a Function3 adapter next to q_2 would double the surface, so I'm replacing the interface in place. Every implementer and every call site has to move together. That includes the cast in ContinuationResultReceiver, and its comment should then say that continuations are Function3 instances. Any remaining references to q_2 or n elsewhere still need a look.

A test should invoke INSTANCE through Function3 and check the documented mapping: a fraction of 0 or less wraps content, 0.85 of 1080 gives 918, and 1 or more fills the parent unless the flag forces scaling.